The player screen works, but its code is hard to read. Many listener callbacks still use meaningless parameter names like p0, p1, i and z, and one has the typo iaAs. In the vote handling, variables called "names" actually hold vote keys and IDs. In the launch helper, an Intent is called bundle, and the nickname variable has odd casing. There are also needless casts and a verbose adapter setup. I want clear names and less clutter so the vote de-duplication and nickname fallback logic are easy to follow. Runtime behaviour and log output must not change.

Right now PlayerActivity implements a long list of OnPlayListener callbacks. Many of their parameters have placeholder names: onVoteSubmitRet(p0), onVotePublish(p0), onVotePostUrl(p0, p1), onDoubleTeacherStatusChange(i), onAudioLevel(p0), onIdcList(p0) and onGetUserInfo(p0). onVideoSize also has a misspelled iaAs. The bodies only log or forward these values, so a reader has to guess from the type what each one means. setLoadingState takes a Boolean called z, and its KDoc has to say "only z decides", which tells the reader nothing.

The vote logic is the worst case. In handleVotePublish, the value from VoteStore.getVoteKey is stored in voteName. The sets from getResultVoteIds and getStartVoteIds are both called voteNames, and the loop variables are otName and voteName1. The code checks whether a vote key is already in the stored result or start ID set and returns early if so. The names hide that meaning. I will rename them to voteKey, resultVoteIds/resultVoteId and startVoteIds/startVoteId. The comparisons and return paths stay exactly as they are. I am only renaming, not changing how the key is matched against the stored IDs.

In the companion object, the start helper builds an Intent but calls it bundle. That suggests a Bundle and is confusing next to putExtras. I will rename it to intent. In putExtras, usernickName becomes userNickName. The fallback order stays the same: a null nickName tries the profile nickname, then the account, then the mobile number, then "学生" plus a random UUID. A non-null value, even a blank one, is still used unchanged. The existing comment already describes this, so it stays.

I will also remove some small clutter. findViewById<RelativeLayout> and findViewById<TextView> already return the right type, so the extra "as" casts do nothing. The LivePageFragmentAdapter local with its explicit type and split constructor call can become one assignment to vp.adapter. All of these are pure renames or simplifications. I am not using a broader restructure such as pulling the vote de-duplication into a helper, because the aim is readability with no behaviour change.

There are a few edge cases. OnPlayListener is probably a Java interface from the player SDK, so renaming the override parameters does not break callers, since Kotlin does not allow named arguments on Java-declared methods. It is worth confirming that no Kotlin supertype declares these names, or the compiler will warn about mismatched parameter names. The log strings still contain labels like "p0:" and "p1:". I am leaving that text alone so log output stays the same for anyone grepping logs; only the interpolated variables change. The "serviceType" literal key in putExtras is untouched, as its comment requires. putExtras and the start helper keep their parameter names, so external callers are not affected. I should still check that nothing else in the project refers to the renamed locals, though they are all private to their functions.

Since this is a refactor, tests should confirm that behaviour is unchanged. putExtras should give the same EXTRA_NICK_NAME in every fallback case, including a blank non-null nickname passed through as-is. handleVotePublish should still suppress a repeat vote publish or result push whose key is already stored, and still save the ID for a new one. setLoadingState(true/false, ...) should still show or hide the loading view on the UI thread.